The Firebase OTP view model calls Firebase Auth through short, unclear names: `d_2` as the user type, and `I()`, `Q(false)`, `c()`, `S()` and `U()` for the sign-in result, token request, token, phone and uid. Nobody can tell which Firebase calls these are, and any SDK update can silently break them. The code should use Firebase Auth's public API so it is readable and maintainable. Sign-in and token behaviour stay exactly the same, including the existing handling of a missing phone number.

Today, after `signInWithCredential` succeeds, the code reads the user with `task.result?.I()` and hands it to `fetchUserIdToken`. That function is typed against the import `ee.d_2`. It calls `Q(false)` to get a token, then takes `c()` from the token result, `S()` for the phone and `U()` for the uid. From how they are used, these are probably `AuthResult.user`, `FirebaseUser.getIdToken(forceRefresh = false)`, `GetTokenResult.token`, `phoneNumber` and `uid`. I'll map each one to the public property or method. The parameter type becomes `FirebaseUser`, and the `ee.d_2` import goes. `FirebaseAuth` and the credential classes are already imported by their public names, so only `FirebaseUser` needs a new import.

I don't want wrappers or aliases around the odd names. That would keep the coupling to unclear symbols. The public API is stable and self-describing, and the other screens are getting the same treatment, such as the mention editor in the brag room moving to the spyglass `WordTokenizer` and `SuggestionsVisibilityManager`. The nullability has to stay as it is. A null user still goes to `handleSignInError(null)`. A null phone still parses from an empty string, which gives countryCode -1 and localNumber 0, as the comment says. `idToken` can still be null. A test should fake a successful sign-in and check that the request carries the token, uid and parsed phone parts. It should also cover the null-user and null-phone paths. Any other code that still uses `d_2` needs a look.